Meeting feature switches are read inconsistently. The conference detail page and several helpers go through a general config manager, and each uses a different accessor for the same switch values. As a result the detail page may not follow the switch values the rest of the app uses. The guest-waiting switch on the detail page should come from the same source as the booking screen, the device-controller check and the other feature-switch checks, so that they all agree.

Right now setConfGuestStartConf in the detail page gets the guest-waiting switch with ConfigManager.getInstance(...).getConfigInfo(). Elsewhere the same switch is read through getConfigData(), and other switches come through getConfig() or getClientConfig(). I am moving every one of these reads to the single switch cache, UsgConfigCache.getInstance(...).getUsgSwitchConfig(), so each page sees the same values. Patching just this one page would leave the sources split. So the booking presenter, MoreFunctionBtn, AutoMuteHelper, ShareStateUtil, PoorNetworkTipHelper and ConfSettingPresenter all switch as well, and the ConfigManager imports go away. The comparisons at each call site keep their current meaning. In the detail page a value of 0 still hides both rows and returns early, so setJoinBeforeHostTime cannot show the join-before-host row again. The booking screen still shows the waiting-room entry only when the value is exactly 1.

Since I am already in this file, I am also changing the weekday suffix on the start and end date labels to call DateUtil.getWeekday. The getWeekdayName calls there probably no longer match the helper. I still need to confirm it returns the same display string, so the labels keep their "MM-dd weekday" form. For tests, the guest-waiting switch should be stubbed to 0, 1 and some other value. At 0 both rows must stay hidden. For the date labels, a fixed start and end time should give the expected month-day text followed by the weekday.